Several paragraph-format queries in ParagraphFormat return wrong data. The default tab returns a tab stop's value instead of where the first tab stop sits. The paragraph style is looked up by list position rather than by its style identifier. The list item resolves against the wrong collection and the wrong bound. Style comparison in equality inherits the same lookup mistake. These should resolve against the right data, so layout, styling and paragraph equality behave correctly.

Right now getDefaultTab reads getValue() from the first tab stop, but what callers want is the tab's position. ListCollection has the same confusion with tab stops: it filters on getKind and looks tabs up by key where alignment and position are meant. For styles, getStyle and the equality check both call getStyleAt with resolveBase().styleIndex. That treats a style identifier as an index into the collection, so I switch them to findStyleByStyleId and keep the same boolean flag (true in getStyle, false in the comparison). StyleNode3 and ParagraphCounter move to that same lookup, so every caller resolves styles by identifier in one way. getListItem checks listId against getCount() and then calls getList. The ChartPart it returns actually lives among the picture bullets, so both the bound and the fetch should use getPictureBulletCount and getPictureBullet. I keep the existing guard, listId >= 0 and listId below the count, and otherwise return null.

I am not adding a fallback to the old index lookup. That would hide mismatches instead of fixing them. The edge cases are an empty tab list, which still returns 0, and a negative or out-of-range listId, which still returns null. It is also unclear whether findStyleByStyleId can return null for an unknown identifier. isSameStyle already receives style1 and style2 from that lookup, and I probably need to check that it copes with null. Tests should cover these cases. The default tab must equal the first tab stop's position. A style whose identifier differs from its index must resolve correctly. A list item must come from the picture bullets. Two paragraphs whose styles share an identifier must compare equal.